On the Pinboard post details screen, the view model's event observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is torn down and recreated while the fragment instance survives, such as on back navigation, old observers stay registered. Events can then be handled twice or touch a view that no longer exists, which shows up as duplicate dialogs or crashes. Observers should live exactly as long as the view they update.

In configureViewModelObservers, every observeEvent call (dataLoading, loadedPost, updatedPost, reportedPost, accountRequiredError, registrationRequiredError, dataLoadingError, dataLoadingFailure) passes `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. If this method runs again while the view is being rebuilt, which is probably the case, each pass adds a second set of observers. The older set is only dropped when the fragment itself is destroyed. A single event such as dataLoadingError could then open two alert dialogs. updateUI could also run against stale views.

The fix is to pass viewLifecycleOwner to every call. LiveData then removes each observer when the view is destroyed, and the next view attaches a fresh set. I considered removing observers by hand in onDestroyView, but the lifecycle-aware owner already does exactly that. I will change all eight calls together so that none keeps the old behaviour.

One ordering concern: viewLifecycleOwner throws if it is read before onCreateView has returned a view. I need to confirm that configureViewModelObservers is called from onViewCreated or later, not from onCreate. A test should navigate away from the screen and back, then fire one dataLoadingError event and check that exactly one dialog appears. It should also confirm that the updatedPost event triggers only one startLoading call for post.id.